The generated view-binding classes for several activities (the delegate upgrade and delegate open screens, the network-access step-2 screen and others) do not agree on where their helper code comes from. Each one imports its view-lookup and click-listener helpers from a different package (bind, viewbind, viewbinder, viewbinding), and one refers to view ids through R.ViewIds rather than R.id. These should all build against the single ButterKnife runtime the project uses, so they compile together, behave the same way and keep working with the rest of the ButterKnife-based binding code.

Right now DelegateUpgradeActivity_ViewBinding looks up every view through ViewFinder from a package called bind. It calls findRequiredViewAsType for the plain fields and findRequiredView followed by castView for ctext_text3 and ctext_text4, which are both fields and click sources. Each clickable view, btn_next included, gets an anonymous OnClickAction whose doClick forwards to target.onClick. The sibling binding classes have the same structure, but their helpers come from viewbind, viewbinder and viewbinding. The class implements Unbinder, which probably already comes from ButterKnife. So the binding shape is ButterKnife's, but the helpers are scattered across one-off package names that do not match each other.

The cause is simple. The helper references were never pointed at one real library. Whether each of those packages resolves at all still needs a check, but four names for one job cannot be right. ButterKnife's runtime has the matching pieces: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class), and DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). That lines up exactly with the existing overrides, so the call sites and listener bodies can stay as they are, and only the imports and the qualifying class names need to change.

I could write a small shared helper package inside the project and point all four styles at it. That would add code that duplicates a library the binding classes already depend on through Unbinder, and it would fix one name arbitrarily. Moving to butterknife.internal keeps these classes in line with what the annotation processor would emit and removes the guesswork. One side effect needs care. DebouncingOnClickListener probably drops a second click that comes right after the first, so a fast double tap on btn_next or the text rows should open or submit only once. On these screens that seems wanted, but it is a behaviour change worth keeping in mind.

In this file the description strings stay word for word, including "method 'onClick'" for btn_next. btn_next has no field on the target and only gets a listener, so I use findRequiredView with no cast there. The stored views viewCtextText3, viewCtextText4 and viewBtnNext are still kept so unbind can clear their listeners. The anonymous listeners still capture the final target parameter, so the reference to the activity lasts only until unbind detaches them. R.id.tv_amout keeps its spelling, because it has to match the layout id and is not mine to fix here.

The other binding classes need the same treatment: DelegateOpenActivity_ViewBinding, both NetworkAccessSetp2Activity_ViewBinding variants, and whatever else imports one of the stray packages. In the step-2 binding that uses R.ViewIds, the ids also have to move to R.id, because the generated R class probably has no ViewIds. I should also update a comment there that names OnClickAction so it names the real listener type. After that, a search for OnClickAction, ViewFinder and the four package names should come up empty, and the project should have the ButterKnife runtime on its classpath.

A test should bind each activity against an inflated layout. It should check that every field is filled with the right type, and that a click on ctext_text3, ctext_text4 and btn_next reaches target.onClick with the clicked view. A missing or wrongly typed view should fail with an exception message that carries the field description. After unbind, clicks should no longer reach the activity. A check on rapid repeated clicks would pin down the debouncing change.